In the movie categories screen, opening the city selection dialog more than once makes one city pick run its handling several times. That means repeated caching and repeated city updates. Each time the dialog opens, only the current opening should react to a selection, so a choice is handled exactly once however often the user reopens the dialog.

Each time the city dialog is opened, the code calls dialog.show() and then subscribes to dialog.onCitySelectDialog. The dialog is a lazy singleton on the fragment, so it keeps the same stream across openings. Nothing keeps or disposes the returned subscription. After N openings there are N live subscribers. A single pick then runs the block N times, each with its own local citySelectToCache, and triggers whatever downstream work follows in that block. It also probably keeps old closures alive.

I'll store the subscription in a nullable Disposable field on the fragment. Before subscribing again, I dispose the previous one, so only the newest subscriber stays active. I could add it to the fragment's composite disposable with addTo, but that alone still piles up subscribers until teardown. Recreating the dialog each time would also work, but that fights the existing lazy property. The null-safe dispose covers the first opening. Whether the field also needs disposing when the fragment is destroyed still needs a look. A test should open the dialog twice, emit one selection, and check that the handler runs only once.